HMIBookListAdapter no longer builds against the reworked model and app-level services. Book ids now come from the renamed accessor, and the downloaded-status lookup needs the app's preferences and files managers rather than relying on global state. The adapter should compile again while keeping its stable ids and its downloaded-icon behaviour exactly as before.

Right now getItemId returns listData.get(position).getBookId(), and that id is what lets hasStableIds report true, with two rows holding the same book sharing an id. The Book model now exposes the id as getId, so I switch to that. The meaning stays the same. It is the same book id, not the position. When canDisableItems is set, the icon is visible only when AudiobookDownloader.getBookStatus(book) returns 2, and any other status hides it.

getBookStatus now takes the preferences manager and files manager explicitly. The other call sites go through AudiobooksApp.getInstance() to reach services like the book helper and review manager. I do the same here rather than threading managers into the adapter constructor, which would ripple into every caller. That means importing AudiobooksApp. The comparison with 2 stays the same. A test should confirm that getItemId still equals the book id, and that the icon is visible only at status 2.